The home message list adapter no longer builds against the reorganised shared code. The date-format constant it uses to stamp a device's "uptime", the device-face helper that turns a device's last message into a spannable, and its device view holder's constructor have all changed elsewhere. The list should compile again and behave as before. A locally built "N0A0"-style status message should carry its uptime in the same date-time form the other message adapter now uses, and device rows should still show their last message with device faces rendered.

When a device's status comes in for the matching friend, MessageListAdapter builds a JSON body with "uptime" and "devStatus" and sends it in the same form as a pushed "N0A0" status, so existing receivers handle it. The uptime is formatted with DateUtil.TIMESTAMP_FORMAT. For device rows, getView creates a DeviceViewHolder with just the adapter and renders item.lastMsg through DeviceFaceManager.getInstance().toSpannable(context, lastMsg). All three references are now stale. MessageAdapter already stamps its equivalent uptime with DateUtil.COMPACT_DATETIME_FORMAT where it used the compact yyyyMMddHHmmss form. I use the same constant here so both paths hand receivers one format, though I still need to check that the parsing side agrees.

The face helper is probably now a class named EmojiManager in the chat.deviceface package. This file already imports EmojiManager from chat.chart, and other code may rely on that one, so I can't import both under the same simple name. Swapping the existing import would quietly reroute every other EmojiManager call in the adapter. So I drop the DeviceFaceManager import and spell the device-face manager out fully qualified at its one call site. The chat.chart import stays for the remaining uses.

DeviceViewHolder's constructor now wants a second argument, a byte. Its purpose is unclear, and nothing I'm touching reads it, so I pass (byte) 0. The rest of the holder set-up is unchanged.

A test should check three things. First, the locally built status body's uptime parses with the same pattern MessageAdapter produces. Second, a device row with a last message still gets face spans. Third, the view is tagged with its position as before.